The navigation code passes the nav controller around under an unclear type, `e1.B_2`, so NavContent has to cast it to NavHostController before NavHost can use it. The controller should be typed as NavHostController throughout, so the casts go away and the code reads plainly.

Today NavContent takes `navController` as `e1.B_2` and casts it to NavHostController inside the host lambda before calling NavHost with the "home" start route. The same unclear type is threaded through AppNavGraph, AppScaffoldContent, AdmissionContent, ProfileContent and HomeScreen. HomeScreen even casts the same value to `app.nav.NavController`. Each cast is an unchecked assumption that fails only at runtime. The graph builder has the same problem: it is typed `z`, and routes are registered through `a2.a_2.y`.

I will declare the parameter as NavHostController and pass it to NavHost directly. Keeping the casts would still compile, but every caller would stay loosely typed. The change has to run through every constructor and field that holds the controller. AppNavGraph should also use NavGraphBuilder and NavGraphBuilderKt.composable. Other files probably still reference `B_2` and need a look. A test should check that NavHost starts on "home" and that each route still resolves through the same controller.